In the track list, the item at the selected index never changes its colours when it gains or loses focus, in every list type. Only list type 2 should keep that item's playing colours. In the other list types, the selected item should look focused and unfocused like the rest of the list.

Right now the focus listener in TrackListAdapter skips holder.showFocused() and holder.showUnfocused() whenever position equals selectedIndex, no matter what listType is. The skip exists so the playing item keeps its highlight. That only makes sense where the playing highlight is meant to win over focus styling, which is listType 2. In the other list types the selected row gets stuck in whatever colours it last had, so moving focus onto it or away from it does not change those colours. I narrow the guard to apply only when listType is 2, and I reword the comment to say so.

I keep the onFocused()/onUnfocused() calls and the gradient background exactly as they are. I'm changing the condition in the listener instead of resetting selectedIndex for other list types, because selectedIndex may still matter elsewhere. That needs a look. A test should confirm the selected item changes colour on focus in non-type-2 lists and keeps its playing colours in type 2.